The list adapters built on the lego component base class are hard to read and maintain because they extend a class called `d` and override two methods both named `a`: one inflates the row, the other binds it. Adapters should extend the base class and override its hooks under descriptive names, so it is clear at a glance which override creates a row and which binds one.

SongWithHeadAdapter currently extends `d<HeadSongViewHolder, Model>` from com.quavarex.lego. It overrides `a(container: ViewGroup)` to inflate `locker_item_song_width_head` and return a HeadSongViewHolder, and `a(viewHolder, model)` to fill the header title, title and summary and to send a show event. The two overloads share a name and differ only in parameters, so readers have to check the signature to know which is which. The lego library probably now exposes the same base class as `Component`, with `createViewHolder` and `bindViewHolder`. Using those names is better than adding a local alias or wrapper subclass, because every adapter that extends the base class can move to the same names.

Inside this file the change is just the import, the supertype, and the two override names. The bodies stay the same, including the documented behaviour of sending a show event on every bind. Because these are overrides, anything missed breaks the build. That means SuggestAdapter, SongAdapter, MessageAdapter, ShareAdapter, InboxConversationComponent and any other subclass in the project must be renamed together, and I still need to search for remaining `lego.d` imports. A test, or a simple successful build plus a rendering check, should confirm that rows still inflate and bind, and that the show event still goes out with pageName and sourceName on each bind.